Every Robolectric test class in the app repeats the same setup and teardown by hand: start the test servers, install the fake billing, and close the host afterwards. This boilerplate is easy to get wrong or forget, which leaves servers unstarted or hosts unclosed. Tests should get a ready, cleaned-up host just by declaring it.

Right now PushTest keeps a private AppHost field, and its @Before calls TestServers.start() and TestBilling.install() while its @After calls host.close(). The other screen tests do the same, in slightly different forms. MusicServiceTest and GoogleEventsTest fold the server start into their own @Before. OoyalaActivityTest does it inside the test body. ContentPageTest's @After also resets the auth flow. The duplication is the problem, and the order is left to each author. I want AppHost to own its lifecycle as a JUnit rule, so declaring it with @Rule starts the servers and billing before each test and closes the host after.

AppHost itself has to change to implement TestRule (probably through ExternalResource), and that class still needs a look. In PushTest the field becomes public and annotated, and the now-unused imports of TestServers, TestBilling, After and Before go away. One edge case is ordering. A rule's before runs ahead of a class's own @Before methods, so setups like MusicServiceTest's that launch activities still see servers running. A class's own @After runs before the rule closes the host. Tests should still pass unchanged, which is what shows the rule covers the old setup.